With locked songs, pressing Back inside a composer's list before the interstitial ad has finished loading leaves the user stuck on that list. Back should return to the Composers list whether or not the ad is ready. Users shouldn't depend on ad network timing to navigate.

In MainActivity's back handling for mode 2, if there are locked songs and adflag is set, it calls displayInterstitial() and relies on the interstitial's listener to navigate. If the ad hasn't loaded, nothing is shown and the listener never fires, so Back does nothing. I'll also require interstitial.isLoaded() in that condition, so an unloaded ad falls through to the plain navigation path. I probably won't touch adflag, so a later Back with a loaded ad can still show it once. Keeping the ad off in that case is simpler than queuing the navigation until a load completes.

For the test, AppRunner.startApp() does setup plus idling, which lets the ad load. I'll split out a splash() helper that returns the intent for the main screen. Then a test can only create() MainActivity_ so the load stays queued on the main thread, tap the first composer, check the header reads "Beethoven", press back, and expect "Composers".